The SOAP response parsers in the connector classes are hard to read. The fuel graph parser uses throwaway names like temp, tempJ and tempFuel, and it declares a JsonObject that is overwritten immediately. Other request classes have redundant parentheses and "? true : false" ternaries. The goal is a readability cleanup that makes the parsing code self-explanatory for whoever maintains it next. Behaviour must stay exactly the same: the same readings and min/max values from the same input, and the same exception when "fuel" is missing.

In getResponseObject, the parser first creates an empty JsonObject called temp. The next statement replaces it with the parsed "report_graph_data" string, so the first allocation is dead. After that, tempJ holds the "fuel" object and tempFuel holds each reading's "f" value. None of these names tells a reader what the value is. That matters here because the loop logic is subtle. It walks the keys "0", "1", "2"… and stops at the first index that is missing. The minimum is seeded by index 0, and the maximum only grows when a reading beats the current maximum, which starts at the default ReportFuelState value.

I am only renaming. temp becomes graphData and is declared where it is assigned. tempJ becomes fuelReadings, and tempFuel becomes fuel. I am leaving the control flow alone, even though it is tempting to restructure the loop, for example by iterating the entry set. Doing that would change behaviour for gaps in the numbering and for key order, and this task is not meant to change behaviour. For the same reason, the cast of the parsed value to JsonObject and the get("fuel").getAsJsonObject() call stay as they are. A missing "fuel" object must still throw, as the comment says.

In the sibling request classes, I am inlining single-use locals such as toParse, dropping "? true : false", and stripping extra parentheses around the phone_assistance and last_status ternaries. All of these are semantically identical. A test should feed a fixed report_graph_data string with readings at keys "0" through "n". It should assert that the list of time/fuel pairs and the appended min and max states match what the code produced before the renames. A second test should confirm that a payload without "fuel" still throws.